Across our hand-written Moshi adapters, `JsonAdapter` is imported under the alias `JsonCodec`, so the code shows a name that does not exist in the library. That makes the adapters harder to read, search and compare with Moshi docs. The adapters should refer to Moshi's adapter type by its real name, with no change in behaviour.

Today `CreateSipDeviceBodyJsonAdapter` extends `JsonCodec<CreateSipDeviceBody>`. Its `installationIdAdapter` field is also typed `JsonCodec<String>`. Both rest on an import that renames `com.squareup.moshi.JsonAdapter` to `JsonCodec`. The sibling adapters use the same alias, including `SipDeviceRawJsonAdapter` in this package and the payment, chat, notification, banner and sell-offer ones. A search for `JsonAdapter` misses every one of these uses. I'll drop the alias and import `JsonAdapter` plainly. Then I'll rename every use in each file: the supertype and each typed adapter field.

The other aliases, such as `Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and the `Util` aliases, are equally unclear. I'm leaving them for now so this stays a small rename that is easy to review. The alias is probably used in more files than the ones I already know about. I'll grep for `as JsonCodec` and for any `JsonCodec` left over, since a stray use would simply fail to compile. This is a pure rename, so nothing at runtime changes. The existing serialization tests only need to keep passing, for example the `installationId` round-trip. A successful compile is the main check.